On the bank card form, choosing a card type works on the first visit. After the user leaves the bank screen and comes back, tapping the card type field no longer shows a working picker. The dialog always belongs to the first screen. Each visit should get its own picker, and the chosen type should fill in the field.

Right now showCardTypeDialog builds the dialog only when cardTypeDialog is null and reuses that instance on every later call. The fragment outlives the BankActivity that hosts it; it seems to be a shared instance from getInstance(). So on a second visit the cached dialog still belongs to the first activity's window, and that activity has been destroyed. Re-showing it there either fails or opens a dialog the user can't see. A plain null check can't notice this. I could null the field when the activity goes away, but then I'd depend on lifecycle callbacks firing correctly. A simpler fix is to tag the dialog with setOwnerActivity when I build it, then rebuild whenever ownerActivity is not the current mActivity. A null dialog also fails that comparison, so the first visit still builds it.

The doc comment on showCardTypeDialog should say the dialog is built per activity. The test runs two visits. In each one it opens the form from a list row, taps tvCardType, and asserts the dialog is showing and its ownerActivity is that visit's BankActivity. Then it picks rb02, submits, and waits for the field to read 信用卡.